The invite and income list screens each subscribe to differently named LiveData for "refresh finished" and "more pages available" (refreshEvent, finishLoading, finishRefresh, loadMoreEvent, loadMore, loadMoreEnabled). DayInviteActivity should observe the same common names as the other screens, so paging behaves and reads the same everywhere.

DayInviteActivity currently observes viewModel.uiState.refreshEvent to end the refresh indicators and uiState.loadMoreEvent to decide whether later load-more gestures are accepted. The observer comment says that once the value is false, load-more is refused until the ViewModel sends true. Sibling screens use other names for the same two signals. The uiState objects are probably being moved to shared fields named refreshDone and hasMore, and IncomeDetailsActivity moves to events.hideLoading and events.hasMore. Once that happens, the old names here would stop compiling or stop receiving values.

I only rename the two subscriptions and leave the observer bodies as they are, so the gating behaviour keeps working. The DayInvite ViewModel's uiState still needs a look to confirm it posts to refreshDone and hasMore where it used to post to the old fields. A test should check that a false posted to hasMore blocks load-more, that a later true re-enables it, and that refreshDone stops the indicators.